The channel room chat has three faults. First, a gift line whose sender nick is missing breaks instead of showing with an empty sender name. Second, recycled rows whose binder sets no text keep the previous message's words. Third, the welcome message after joining a channel fires almost at once instead of after the intended short delay. Each of these shows users wrong or broken chat content. The gift line should render with an empty nick, rows should start blank on every bind, and the welcome should wait the intended 200 milliseconds.

The gift-line builder in ChannelRoomChat returns early when the message, its nickname or its text is empty. It does not check bossNick, yet it appends bossNick to a SpannableStringBuilder and measures it afterwards. Appending null to a SpannableStringBuilder throws, since the builder reads its length. Adding bossNick to the early return would hide the whole gift line. I would rather normalise a null bossNick to "" so the line still appears with an empty sender. BossRoomChat has the same builder, so I make the same fix there.

In the view binder, padding, background, visibility and the grade badge are already reset at the top, because holders are recycled and each binder only changes what it needs. Text is not reset. A binder that returns early, or one that sets no text, leaves the recycled TextView showing the previous message. Clearing tv_content with an empty string next to the other resets fixes every branch at once, instead of patching each branch. I update the nearby comment to include text in the list of reset properties.

onRequestJoinChannel schedules the welcome with Observable.timer(200L, TimeUnit.MICROSECONDS), which is a 0.2 ms delay and almost certainly a typo for MILLISECONDS. The comment says the send runs after a delay and checks isInChannel when the timer fires, so the real delay matters. I change the unit to MILLISECONDS, and BossRoomChat's 500 timer gets the same fix. Tests should check four things:
- A gift message with a null bossNick renders without error.
- A recycled row bound to a textless message shows no text.
- The welcome appears only after the delay has passed.
- Tests that used to idle straight away now wait for the welcome.